Many Robolectric tests each carry their own copy of a loop that idles the main looper, checks a condition, sleeps, and gives up. The copies drift in retry counts and failure handling, and some time out silently. Tests should wait for asynchronous results one consistent way, with a clear failure that names what never arrived.

In UserRepositoriesTest, the request helper fires a JiujiCallback that stores a Result into `answer`. It then repeats 300 times: idle the main looper via shadowOf, return `answer` if it is set, sleep 10 ms, and finally throw "no answer". TopicViewModelTest uses 500 iterations, and some other tests' await helpers just return without failing when the condition never holds. The same pattern appears across modules, so I want all of them to use the shared `awaitUntil` from com.ch999.testing. That gives one definition of how long to wait and how a timeout is reported.

Here I call `awaitUntil("the answer") { answer != null }` and then return `answer!!`. Early return from inside the loop no longer applies, so I read the value after the wait. The description string should show up in the timeout failure. The Looper and shadowOf imports are no longer used in this file. The test should still pin that the helper returns the Result delivered through the callback, whether success or failure.